Callers in other files still reach the text-field state, the handle state and the suspend-lambda base through short aliases in this file (a1_2, o0_2, z_2). Readers have to look up what those aliases mean. The code should refer to LegacyTextFieldState, HandleState and SuspendLambdaImpl by their real names.

This file declares three aliases. a1_2 points to LegacyTextFieldState and o0_2 points to HandleState; both are internal. z_2 points to app.coroutines.SuspendLambdaImpl and is public. Files in app.coroutines and app.credentials.actions use them through e0.a1_2 and e0.o0_2. For example, the CallbackAdapter and SelectionUpdater classes there take their owner as e0.a1_2 and set its handle state to e0.o0_2.None or compare it against Selection and Cursor. Those names hide what the types are. The same files also cast to other short names, such as w2.y_2 and r2.o0_2, where the real types are TextFieldValue and TextRange.

I am dropping the three aliases rather than renaming them. Once the callers import the real types, the aliases have no use, and keeping them would leave two names for one type. Each user of a1_2, o0_2 or z_2 has to switch to the real import, or it stops compiling. I still need to search the whole project for remaining uses, z_2 especially, since it was public. The change is a rename with no change in behaviour, so a successful full build is the main check.